The project has to build with a Java source level that has no lambdas or method references. Right now the code uses them, for example for the URL rewriting in the Volley queue and for the dialog and click listeners. Every URL still has to pass through AppUtils.resolveUrl.

The Volley RequestQueue is built with a DiskBasedCache in a "volley" directory under the cache dir. It sits on a BasicNetwork over a HurlStack, and that HurlStack gets AppUtils::resolveUrl as its URL rewriter. A method reference needs Java 8 language support, and the project is moving off it. The same applies to the lambdas in the dialog builders, list click listeners, animator update listeners and Graph API callbacks elsewhere.

I'll swap the method reference for an anonymous HurlStack.UrlRewriter whose rewriteUrl simply returns AppUtils.resolveUrl(originalUrl). That keeps the behaviour the class comment promises. I'm not adding a named rewriter class, because an anonymous class stays closest to the old one-liner. While I'm here, I'll import java.io.File instead of using the fully qualified name.

Nothing about the cache or the network should change. A test should check that a queued request's URL still goes through resolveUrl. The other files need the same kind of conversion with the correct listener interfaces.